The SDK's request listeners post to a handler field with an unclear name, handlerl, and use bare message codes like 32. The parameter of onError is named just i. The listener code should read clearly and post by the shared update codes rather than magic numbers, so mistakes are easier to spot.

Right now LoginRequestListener, on a successful login, stores the uuid and then calls Fgysdk.handlerl.sendEmptyMessage(32) to queue the update check before it sends the success login message. The 32 only means something because SdkHandler has a matching case 32. Fgysdk already defines UPDATE = 32 and UPDATE_SUCCESS = 33, but they are private, so the listeners can't use them. I'm renaming the handler field to handler and widening those constants to package access. Then the login listener can post Fgysdk.UPDATE, and SdkHandler can switch on the same constants. That way the codes live in one place and can't drift apart.

This is a rename only, and behaviour must not change. The update check still goes out before the success message, and the sessid still comes from the init result. The onError parameter becomes errorCode, and it stays unused. Every other listener that references handlerl has to move to the new name as well, including the update, pay and init listeners. A test should check that a successful login still posts code 32 ahead of the success callback, and that onError still reports "fail" with "login,onError".